The on-demand request processors fall out of step with the Retrofit API interface once its auth parameter is renamed to a single name and the error payload type of BaseResponse becomes nullable. The multi-order vehicle request needs to follow that contract so the module compiles and matches the other processors.

MultiOrderVehicleRequest implements ApiProcessorOnDemand typed on Response<BaseResponse<MultiVehicleId, Any>>. Its sendRequest calls getVehicleMultiOrder with vehicleName and passes the token by the named argument authToken. Across the on-demand processors the token argument goes by several names, authToken in some and authorization in others, and the sibling processors are moving to authKey together with a nullable error type. I'm assuming the interface's parameter is renamed to authKey and its return type uses Any? for the second BaseResponse argument. If so, the old named argument no longer resolves, and the Any-typed overrides no longer match the declared return type.

The fix is mechanical. The generic argument becomes Any? in the class header, in sendRequest's return type and in onResponse's parameter, and the call uses authKey = loginData.authToken. I'm keeping the named argument rather than passing the token by position, because that would silently break if the parameter order changes. onResponse keeps its behaviour: the callback runs only when both body and data are non-null. The main check is that the project compiles. A test could also check that a body with null data never calls the callback.